The marker info view's scan button still reaches the scanner through the old ScanNavigator launcher accessor and asks HomeTopEnterHelper "isSuperPassMode". Other home views now use a single shared launcher and one super-pass check. This view should do the same, so every entry point makes the same decision about opening the scanner or the super pass purchase tip.

Right now the click handler, after checkLoginAndRedirect passes, does two things. It posts message 20003, dropping any pending copy first, when ScanNavigator.launcher reports usage not above the limit. It then asks HomeTopEnterHelper.Companion.isSuperPassMode(activity) whether to open the super pass buy tip or the capture scan, passing true, activity.isRidingWithParking(), -1, -1 in both cases. Other views each ask a differently named helper for the same decision: isHomeTopEnterEnabled, shouldUseCaptureScan and isSuperPassEligible. The launcher is also reached in several ways, through launcher and through INSTANCE. The sibling views are moving to ScanNavigator.ScanLauncher and isSuperPassActive, and this file needs to match so it keeps compiling and behaves the same way.

I'm only swapping identifiers. The usage-limit gate, the removeMessages-then-send pattern, the null check on handler, and the -1, -1 arguments all stay as they are. Other files in the project change alongside this one and still need a look for leftover old accessors. A test should pin down that the buy tip opens when isSuperPassActive is true and the capture scan opens otherwise. It should also check that 20003 is posted only while usage is not above the limit, and that at most one copy is pending after repeated taps.